The dialogs look up their layout, style and screen facts through helpers whose names are unclear (a_2.a, a_2.d, a_2.c, a_2.b). Some views also use a separate ResUtils class. Replace both with one readable, shared resource helper so the code can be understood and maintained without changing how it behaves.

Right now BaseDialog takes its style id from a_2.d and its layout id from a_2.a. When a_2.c() holds, it sizes the inflated view to 70% of a_2.b(), truncated to an int. Other dialogs use a_2 too, and PayDialog uses a different ResUtils. From the call sites I read a_2.c() as the narrow-screen check and a_2.b() as the screen width, and BindDialog's centring rule reads a_2.d() as landscape. I'm adding one ResUtil class whose methods say what they return, and I'm pointing every caller at it. I'm not keeping thin renamed wrappers around a_2, because that would leave two helper layers.

The behaviour must stay the same. In ResUtil, isSmallScreen means width below height, and getScreenWidth reads the system display metrics, so at a width of 1080 the dialog should still be 756 wide. The comment in BaseDialog should say "screen width" instead of naming a_2.b(). Ids are looked up by name in the context's package. A test should check that the computed width equals the truncated 70% of getScreenWidth and that the branch is taken only when isSmallScreen holds. BindDialog, PayDialog, LocalPushWrapper and any other remaining a_2 or ResUtils users still need the same switch.